When a saved group game is loaded, each player's best score is lost. The loading screen rebuilds players from their points, name, colour, ranking and id, but not the best score stored with them. After loading, the historical ranking and later saves start from zero instead of each player's recorded best. Loading should bring each player's best score back with them.

IrParaJogoCarregado runs a rawQuery on JOGADORES filtered by JOGO_FK and reads columns by position: 0 points, 1 name, 2 colour, 3 ranking, 4 _id. From these it builds each Jogador before adding it to jogadoresJogando. The maior_pontuacao column is never selected, so every loaded player keeps the Jogador default for best score. Anything that reads best scores after a load, such as the historical ranking or a later save, probably sees stale values. I will append maior_pontuacao as the sixth column, read it at index 5, and set it with setMaiorPontuacao right after construction. Putting it last keeps the existing indexes valid. I also update the comment listing the index order. I'm not widening the Jogador constructor, because other callers, including the new tests, build players with five arguments and set the best score separately.

A test should save a game where a player has a non-zero best score, load it, and assert that the value comes back. Whether older databases always have this column still needs checking. If the column is missing, the query throws, the empty catch swallows the exception, and the player list stays empty.